A database created from a clone template keeps the template source's DBID, because the restored files carry it. Every clone then shares one DBID, which confuses backup catalogs and anything else that tells databases apart by DBID. Each new clone should get a DBID of its own.

Today CloneDBCreationStep first spools its log. It then shuts down the instance that ran the restore with the template's name and control file, and restarts it nomount with the new database's parameter file. After that it recreates the control files under the new name over the restored data files and redo groups with RESETLOGS. Nothing clears the DBID the template's files carry, so it probably survives into the new database. While the instance is still up with the template's control file, I can run dbms_backup_restore.zerodbid(0) through the SQL engine. That zeroes the DBID in the file headers, so the control file I create next assigns a fresh DBID.

The call has to come before the shutdown, because it needs the restored control file. I'm choosing this over running a separate DBID-change utility after open because that would mean another shutdown and restart cycle. I'll also update the class comment and the inline comment. A test should check that a database cloned from a template ends up with a DBID different from the source's.